When an invoice query fails, the error shown to the user can be null or empty. This happens when the server returns a non-200 code with no message, or when an exception has no localized message. Users should always see some explanation, even if it is only the response code or the exception's description.

InvoiceQueryTask sets errorMessage in two places. One is from invoiceResponse.getMsg() when the code is not "200". The other is from e.getLocalizedMessage() in the catch block, except for UnknownHostException, which already maps to noNetworkMessage. Either source can return null. A response can carry a code but no msg, and many exceptions, such as NullPointerException or a bare IOException, have no detail message. The null then reaches whatever displays errorMessage, probably a toast or dialog, and shows as blank or the text "null". I could add a generic hardcoded string, but falling back to the response code or e.toString() keeps useful diagnostic detail without needing a new resource. PrizeResultListTask has the same pattern in its response and IOException branches, so it gets the same fallbacks.

An empty but non-null msg still passes through unchanged. I only guard against null here. The displaying code should probably still be checked for how it handles empty text. A test should cover two cases. In the first, the server returns a non-200 response with msg absent, and errorMessage should equal the code. In the second, an exception is thrown with a null message, and errorMessage should equal its toString(). The UnknownHostException path should still yield noNetworkMessage.